When a ZIP entry's Zip64 extra field is parsed, the compressed size and local header offset are reset to zero whenever the 32-bit header value was not the 0xFFFFFFFF sentinel. Entries that only partly need Zip64 then get wrong sizes and offsets, and reading them breaks. Values that need no Zip64 override should be kept as they are.

The Zip64 callback in Zip64ExtraField reads each field from the extra block only when the 32-bit value from the header is 0xFFFFFFFF. For the uncompressed size, the fallback already keeps the existing `size`. For `compressedSize` and `localHeaderOffset`, though, the fallback is `0L`. An entry where only the uncompressed size overflowed, or whose offset is below 4 GiB, loses its real compressed size or offset. The local header offset is the clearest case, because it is often small even in a Zip64 archive.

The fix is to copy what the size branch does. Each field keeps its current value when it is not the sentinel: `compressed` for the compressed size and `longField3.value` for the offset. Order is still important. A field should consume 8 bytes only when its sentinel is present, so the reads stay in sequence. A test should build an extra field with just an overflowed uncompressed size and check that the normal compressed size and offset are preserved. A second test should mark all three fields as overflowed and check they are read in order.